In the chat list adapter, the two quote-rendering branches for text quotes (type "1") use local variables called RecieTextView and SendTextView. Both names are misleading. They hold the plain "nickname:text" string read back from tx_quote_content, not a view, and one is misspelled. They are also capitalized like types, against Java convention. Anyone reading or changing the emoji-span logic for quoted messages can easily misread what these hold. Please give them clear, consistently named local variables in both the receive and send quote holders, with no change in what users see.

In the type "1" branch of both the ReceiveQuoteViewHolder and SendQuoteViewHolder paths, the code first sets tx_quote_content to nickname + ":" + text. It then reads that text back as a String and passes it to SpannableUtils.getSpanString together with act and the view's text size, cast to int, for both size arguments. The result is set on the same TextView. The existing comment explains why: the emoji spans are built over the exact string the view shows. The logic is fine. The problem is only the local variable names. RecieTextView and SendTextView suggest they hold TextView references, one has a typo, and both use an uppercase first letter, which reads like a class name.

I want one name for the same concept in both places. quoteText fits, because the value is the quoted line's display text. The two variables live in separate branches of separate holder paths, so reusing the same name does not collide. Each declaration sits inside its own if block. I considered going further, for example pulling the casted holder into a local or folding the set-then-read-back into one call that builds the string directly. But the comment says the read-back is deliberate. Touching it would widen the change beyond a rename and risk changing behaviour, because getText() may not return the same string that was set. So I am keeping the statements as they are and only renaming.

No other files should reference these locals, since they are method-scoped. The type "2" branches that follow set nickname + ":" and then handle a URL, and they don't use these variables. The comment above the receive branch still describes the behaviour accurately and does not mention the old names.

Nothing functional changes, so there is no new behaviour to test. A quick check that the project compiles covers it, plus optionally a rendering check that a quoted text message with emoji still shows the "nickname:text" line with emoji spans at the TextView's text size, for both sent and received quotes.